Across the Android code, results of findViewById are still cast by hand to the target view type, for example in the friend remark screen's onCreateContentView. The casts are redundant, clutter the code and trigger lint warnings. The wanted result is the same view lookups written without explicit casts, with no change in runtime behaviour.

In onCreateContentView I cast the inflated view's findViewById results to EditTextWithDel for mRemarkValue and to LinearLayout for mGroupLayout. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field the result is assigned to. So these casts add nothing, and the IDE flags them as redundant. Dropping them leaves the lookups, the filters and the click listeners exactly as they are. A wrong layout type would still fail with a ClassCastException at runtime, because the compiler inserts the checked cast on assignment. The one thing I need to confirm is that the project's compileSdk really provides the generic signature. If it doesn't, none of this compiles.

The same cleanup goes to the other activities, dialogs and custom views. A view's own findViewById, a dialog's, and the one inside a LinearLayout subclass all infer the same way, including return statements like getAvatar. Some adapter getItem and getList().get casts to TNPFeed go too, but only where the adapter's item type is already TNPFeed. I still need to check each of those adapters' generics. No new test is needed. The existing screens should build without warnings and still inflate, and a smoke test that opens the remark screen would confirm the views resolve.